ChatHandler opens its own JDBC session and queries the source table itself, building the table name from its prefix plus the spec's table. It also has its own close logic. It should instead rely on the connection handling its base class already provides, so chat reading behaves like other handlers and no longer duplicates session management.

Right now read() lazily creates a DataSession from getSpec().getServer() and prefix plus getSpec().getTable(). It opens the session and runs "SELECT * FROM" on that table, returning whether a row came back. close() tears the session down and logs any failure through Logger. That keeps a second, handler-private connection lifecycle alive alongside whatever BaseHandler manages. I'd rather have read() just call getConnection() from the base class and drop the source field, the constructor's null assignment, close(), and the DataSession and Logger imports. Keeping the private session and only delegating close would still leave two ownership paths.

The prefix field and its setter stay. read() now returns void and no longer queries anything. Any caller that used its boolean result or called ChatHandler.close() needs a look, and close() now presumably resolves to whatever BaseHandler offers. A test should check that read() obtains a connection through the base class and that no table query is issued.